The family-services test class covers not attending, handover, inviting a family member, parent details and casual booking and cancelling. Two parent journeys in the same area have no coverage: J062, where a parent views a child's attendance history, and J065, where a parent re-enrols a child for the next year. Both should be exercised end to end against the test server. The history screen should list the child's attended days newest first, with the signing-in parent shown. Submitting the re-enrolment form should store a record for the right user with care marked as required.

The test class extends CentreTest and drives real activities against a local test server. Its helpers are signIn, start, awaitUntil, record and server.getStore().seedDay. Existing tests, such as the casual-cancellation one, start an activity, act on its views, wait on an adapter count or a stored record, and then assert on what the store holds. The class comment lists the journeys covered, and J062 and J065 are missing from it. I'm adding one test for each and extending the comment to name them.

For J062 the screen is UpcomingDaysActivity. It reads the child id and name from the extras "intent_injury_child" and "intent_injury_child_name". The names are odd for an attendance screen, but they are the keys the activity reads, so the test has to use them. I pass RUBY and "Ruby Harper". The list is upcoming_days_recycler_view. The adapter is set asynchronously, so the wait has to check that getAdapter() is not null before it counts items. I expect two seeded attendance days for Ruby. That count and the dates depend on the seed data, which I still need to confirm in the store. Counting rows alone wouldn't show the ordering. I cast to UpcomingDaysAdapter and read getItems() so I can compare the ReportEntity dates directly. The 2026-12-11 entry should come before 2026-12-09, and I get both values through seedDay so the test uses the same date form the store does. I also check getSignInParent on the newest row, expecting "Olivia Harper". That confirms the fields are mapped and not just the row count.

For J065 the screen is ReEnrolmentActivity, which takes no extras. The form loads its intro text from the server. Filling fields before that load could race with the activity resetting them, so I wait until re_enrolment_lb_intro starts with "Please confirm the days". That also checks that the screen actually loaded. I then set first name, surname and date of birth, and I tick re_enrolment_cb_require with performClick rather than setChecked, so any click listener runs. After that I press submit.

The outcome is checked in the store. I wait for a "reenrolments" record whose childfirstname is Ruby, then assert that userid equals the parent's id, 64a1f0c2e4b0a1c2d3e4f201. That proves the submission is tied to the signed-in account and not sent anonymously. I also assert that carerequired is "Require Care", so the checkbox's effect reaches the stored record. The exact string is whatever the activity sends, and I should check it against the activity's code.

New imports are TextView, List, ReportEntity, the two activities and UpcomingDaysAdapter. The adapter lives in a package called upcoming.days rather than under au.com.dortelio. That is unusual, but it is where the class is, so the import follows it. JsonObject is presumably already imported, since record returns it in the existing tests.

Edge cases: the history wait should not pass while the adapter is still empty, so I wait on an exact count of 2. The re-enrolment record is looked up by first name, which assumes no seeded re-enrolment for a Ruby already exists. Otherwise the wait would pass at once. I'll check the seed data for that.